The AgentCardContent constructor still uses placeholder parameter names such as str, z, z2, function0, i and i2. A reader cannot tell which argument feeds which field without tracing the assignments. The parameters should carry the same meaningful names as the fields they fill, so the class reads clearly and matches the other composable content holders.

Today the AgentCardContent constructor takes label, str, z, z2, function0, i and i2. It stores each one into a field of its own: title, selected, enabled, onClick, changedBits2 and changedBits. The fields already have good names, so the only problem is that the parameters hide that mapping. The trap is the order of the two ints. The first one, i, goes to changedBits2 and the second, i2, goes to changedBits. A careless rename could easily swap them. I name each parameter exactly after its target field, which keeps the order as it is and makes every assignment obviously one to one.

This is a rename only. The signature types and argument order stay the same, so callers need no change. I'm applying the same treatment to the sibling classes such as HeaderContent, ItemContentLambda and ScreenContentLambda. There is no behaviour to test beyond making sure it still compiles and that the two int fields still receive the same values.